The EventBus subscriber methods have names that say nothing about what they handle. The payment-type screen's handler is called dEvent, and other screens use dEvent, lEvent, orderReEvent and orderDEvent. Readers tracing where WeChat Pay completion lands cannot tell these apart. Each handler should have a descriptive name, and the comments that mention it should match.

In SelectPayTypeActivity, initData registers the activity with EventBusUtil. The @Subscribe method dEvent checks for MessageCodes.WX_PAID, re-sends ORDERS_CHANGED and opens PaySuccessActivity. Two comments point readers to dEvent. One is at the registration call. The other is in the payType == 4 branch, where WXPayHelper starts WeChat Pay and the result comes back asynchronously. The name dEvent is reused in other activities, so grepping for it finds several unrelated handlers. I'll rename this one to payEvent, since it handles payment completion.

EventBus finds subscribers through the @Subscribe annotation, not by method name, so the rename should not change dispatch. It is still worth checking whether the build uses a subscriber index, and whether anything refers to these names by reflection or keep rules. If so, those references need updating too. Both comments have to point to the new name. I'm doing the sibling renames at the same time: rechargeEvent, postOrderEvent, orderRefreshEvent, loginEvent and orderDetailEvent. A useful test posts WX_PAID and checks that PaySuccessActivity still opens.